The Scheduler interface requires every scheduling server to list the names of the flows it holds. Nothing uses this method. The only check that depends on it is a test that queries the live LSF admin API. Drop the listing capability so implementations, LSF and OS alike, no longer need to provide it.

Scheduler declares getFlowNames, returning a List<String>. LSFScheduler implements it by wrapping m_admin.getFlowNames() and mapping JFException and IOException to SchedulerException. OSScheduler implements it by scanning getFlowDirectory() for files ending in SCRIPT and returning the stripped names, sorted. The only caller I know of is ServerUtilitiesTest. It builds a fresh JFAdminManager to check that a submitted flow appears and that it is gone after deleteScheduledFlow. I'll still search the project for other callers before deleting it. Once it goes, the java.util.List import in the interface, Arrays in LSFScheduler and Collections in OSScheduler become unused.

Rather than keep a method that only a test needs, I'll remove it from the interface and from both implementations. The test should then check the flow definition file, lsf-flows/Lsf_Flow.flow under the temporary root: it exists after submitFlow and no longer exists after deleteScheduledFlow. This keeps the submit-and-delete round trip covered without calling the LSF API directly. Moving LSF_CLASSID onto SchedulerServerInfo goes along with this, and getScheduler then reads it from there.